Several rental-flow fragments, including the verify-identity splash screen, get their shared view models by passing an explicit activity owner to Koin's `sharedViewModel`. That call form probably no longer fits the Koin API the project is moving to. The fragments must keep sharing the activity-scoped `RentalInProgressViewModel` and `SelfieViewModel` state.

Right now `RentalVerifyIdentitySplashFragment` gets both `rentalInProgressViewModel` and `selfieViewModel` through `sharedViewModel(from = { requireActivity() })`. The same pattern appears in the other rental fragments. I infer that the `from` parameter is probably gone or renamed in the Koin version we are adopting. I need to check the new signature to be sure. Koin's `sharedViewModel` on a Fragment already resolves against the host activity by default, so the lambda only states the default again.

I could rename the argument to whatever the new parameter is called. Dropping it is simpler and keeps the scope the same, so the comments saying the view models are activity-scoped stay true. Access is still lazy, so the fragment must be attached when the view model is first read, as it must today. Every fragment that uses the old form needs the same edit. The related renames in other callers, such as `fuelAndMileage` becoming `fuelAndMileageState`, still need a look. A test should confirm that two fragments hosted in one activity get the same `RentalInProgressViewModel` and `SelfieViewModel` instances.